The GAD banner helpers tell ADBanner.addFloatingBanner where to put the banner by passing a bare 1 for top and 0 for bottom. A reader has to look inside ADBanner to know what those numbers mean. The calls should say top or bottom in a way that is clear at the call site.

At present showBannerT passes the literal 1 to ADBanner.addFloatingBanner, in both its one-argument and its container-plus-AdSize.BANNER forms, and showBannerB passes 0. The mapping of 1 to top and 0 to bottom lives only in the method names, so a mistaken number would compile and quietly put the ad in the wrong place. I will swap the literals for named position constants on ADBanner, POSITION_TOP and POSITION_BOTTOM. Defining them on ADBanner keeps the meaning next to the code that reads the value, which is better than a local comment or a GAD-side constant that could drift from it. This is in line with the other cleanups that replace magic numbers with Build.VERSION_CODES and DisplayMetrics.DENSITY_DEFAULT.

The constants must be exactly 1 and 0 so behaviour stays the same. I still need to check how ADBanner treats the value and whether other callers pass raw numbers. The isNoAd() early return and the Throwable catch stay as they are. A test should show that showBannerT still asks for the top slot and showBannerB the bottom slot.